The kotlinx-serialization serializer for FxCalAccountLinkageInfo, like its sibling serializers, does not build. It references types it never imports, such as KSerializer, the composite encoder and decoder, LongSerializer, UnknownFieldException and DeprecationLevel. It should compile against the real kotlinx.serialization and kotlin types.

The file's class carries a @kotlin.Deprecated annotation with DeprecationLevel.HIDDEN and implements GeneratedSerializer. Its imports cover only SerialDescriptor, Decoder and Encoder from kotlinx.serialization. The rest of the class probably still uses KSerializer, SerializationStrategy, CompositeDecoder, CompositeEncoder, LongSerializer, UnknownFieldException and EmptyList, and none of these resolve. In sibling files the same serializers still type childSerializers as an app.messaging Serializer array, or import CompositeDecoder and similar types from app.messaging.

The fix here is to import the real types: kotlin.DeprecationLevel, kotlin.collections.EmptyList, and the kotlinx.serialization packages. Adding a local wrapper type would be the other option, and I prefer real imports because they keep the code on the library's contracts. I need to check that no app.messaging import with the same simple name is left behind, because that would be ambiguous. The same treatment has to go to ServerSyncParamsSerializer, BatteryLevelSampleSerializer and the other serializers. Where those have Serializer[] return types, they switch to KSerializer[]. A compile run plus a round-trip encode and decode of the model should pin this down.